In the chat contact-selection adapters, some code says the wrong thing. The click-listener parameters are named `msgInfo` even though they hold contacts or groups, and some statements do nothing, such as a bare `e.toString()` in a catch block. This misleads readers. I'd like it cleaned up without changing behaviour.

The user-id parse in this adapter sits in a try/catch. The catch body only calls `e.toString()` and throws away the result. When `Long.parseLong` fails, `userId` simply keeps its prior value, which is then tested against zero. I'm dropping the dead call and leaving the catch empty. I'm not adding logging, because the aim is to keep behaviour identical, and a parse failure here is already handled by the `userId != 0` check.

`itemClickListener` takes a `MailItem` but calls it `msgInfo`. A reader who then sees a `Message` being built from it could take the parameter for a message. Renaming it to `mailItem` matches its type. The message is still built from `id` and `xingming` with type "3".

The sibling group adapters get the same treatment, with `group` for `QunZuItemInfoBean`. The presenter loses its unused `exceptionStr` locals and the duplicate `RSAUtils.getValue` calls, whose results are discarded. These edits are pure refactors, so behaviour should not change, apart from `getValue` probably now being called once instead of twice where it was duplicated. The only test worth writing is a check that tapping a row still produces the same Message fields.